The collection screen has three tabs: recipes, menus and works. Switching tabs does not reliably clear the list. If I switch while an earlier request is still in flight, that reply lands in the new tab and gets read as the wrong kind of data, so rows appear in the wrong tab or the screen breaks. When the server refuses a request, for example because the login has expired, the menus and works tabs fail too. After switching, each tab should show only its own items, or nothing at all if its reply carries no data.

Right now every tab sends its request with the same what code, 1018, and hands mHandler as the callback. mHandler decides how to parse a reply by reading chiose when the reply arrives. The comment above it says so plainly: a reply is parsed by the tab selected at arrival, not the tab selected when it was sent. If I tap the menus tab while the recipes request is still out, the recipes JSON gets parsed as a GoodsListBean. The same happens between any pair of tabs, and with paging requests sent from onListLoad.

The obvious alternatives don't fit. Giving each tab its own what code would mean changing what GetJsonUtils.getGetJsonString sends and expects, and that probably reaches beyond this screen. Calling removeMessages on mHandler when the tab changes only drops replies already queued. It does nothing about a network call that is still running. So I'll tag each request with the tab it belongs to. I'll keep a counter, tabGen, and bump it in the tab-switch method next to chiose and page. A small helper, currentTabHandler, captures the counter's current value and returns a throwaway Handler. That handler forwards the message to mHandler only if the value it captured still matches tabGen. All six request sites use it: the three in the tab switch and the three in onListLoad. The parsing logic stays in one place and nothing new is needed in the network layer.

Paging and refresh within the same tab don't touch tabGen, so their replies still go through. Switching away and back does bump it twice, so a reply from before the round trip is dropped even though chiose matches again. That is what I want, because page has already been reset to 1. One thing still needs a look: whether mHandler is where the loading dialog gets stopped. If it is, a dropped reply skips that step, and the dialog only closes when the new tab's own reply comes in.

The second failure is the refused reply. When the login has expired, the body still parses into a GoodsListBean or HealthTopicBean, but getData() is probably null. intList and BindHealthTopicData then work on that null. I'll guard cases 2 and 3 so they bind only when getData() is non-null and leave the list empty otherwise.

The third piece is stale rows. The tab switch nulls the adapter fields, but caipuSwipeRefreshRecyclerView still holds the last adapter. If the new tab's reply is refused or dropped, the previous tab's rows stay on screen. Setting the recycler view's adapter to null during the switch makes the new tab start blank, which is the state a refused reply should leave it in. I'll also update the comment on mHandler to say that requests now go through currentTabHandler and that stale replies are dropped.

For the test, I'll log in with an expired token, open the collect activity, then click the menus tab and then the works tab, waiting for replies after each step. The check is that neither goods_list_tv nor health_list_title appears. That shows the refused replies bind nothing and the menus tab's leftovers don't carry into the works tab. A separate check for a slow reply arriving after a tab switch would be worth adding if the test driver can delay responses.